The forum post list adapter still uses its own names for things every video list shares: the scroll-driven playback entry point, the per-row cache accessor it exposes to the shared list contract, the call that stops a recycled row's player, and the viewport check used for autoplay. The other feed adapters are moving to one common vocabulary for these, so this adapter no longer lines up with them. It should speak the same contract, so the shared scroll and autoplay code can drive it like any other list. Autoplay behaviour and the 300 ms debounce must stay as they are.

Right now ForumPostAdapter exposes heightCache through getHeightCache(). When a row is rebound to a different item, it calls ExposureHelper.releasePlayer before resetPlayer. Once the cover has loaded, it asks ScrollStateTracker.INSTANCE.isInViewport for the container's on-screen y. If that check returns false and the previous such callback was more than 300 ms ago, or there was none, it marks the row playable. It then hands everything to ScrollListener.INSTANCE.play. The comment above that check says the row is playable when the tracker reports it out of the viewport, which reads backwards and is hard to trust.

The other adapters show the shared shape these rows are now expected to follow. ForumListAdapter and VideoStreamAdapter expose getPositions, getPlayers, releasePlayers, isPlaying, onResume and getHolders. They stop a recycled player with ExposureHelper.stop, start playback through VideoPlayManager.instance.play, and VideoStreamAdapter gates autoplay on ScrollStateTracker.INSTANCE.isHidden with the note that the row must be "not hidden". This adapter has to match all of that or it falls out of the common contract.

So I rename rather than wrap. The accessor becomes getPositions(), still returning heightCache. The rebind path calls ExposureHelper.stop. Playback goes through VideoPlayManager.instance.play with the same arguments in the same order. The viewport query becomes isHidden. Keeping the old names as aliases would leave two vocabularies in the same code, which is what this change is meant to end. The negated check stays exactly as it is, because it now reads as "not hidden", and I rewrite the comment to say so. I leave the local variable named inViewport, even though it now holds the isHidden result. The 300 ms window and the rule that every not-hidden callback resets lastClickTime stay unchanged.

Other adapters and the shared helpers move in step, and any remaining callers of the old ScrollListener and the old ExposureHelper and tracker names still need a look. A test should check three things. Rebinding a row to a new item stops and then resets its player. play receives isPlayable true only for a not-hidden row whose previous callback was more than 300 ms earlier or absent. getPositions returns the same array the adapter fills.